The map previews no longer compile against the newer version of the MapLibre Compose library we are moving to: the camera, interaction and UI option APIs we call have been renamed. At the same time, the mini map, picker map and heat map should stop being per-platform `actual` implementations, since the expect/actual split for them is going away. The maps should still look and behave exactly as they do now.

Right now MiniMap loads the bundled dark style, builds a `rememberMapState` with `initialCameraPosition = CameraPosition(target = position, zoom = MINI_MAP_ZOOM)`, and renders `MaplibreMap` with `MapInteractions.none` and `MapUiOptions.none` so it stays a static, non-interactive preview with a pin placed at the coordinate. The newer library version wants a `cameraPosition` argument, a `center` field on `CameraPosition`, and capitalised `None` constants. HeatMap uses the same `target` form, and PickerMap already passes `center`, but both still use `initialCameraPosition`. I am only renaming these arguments. The values stay the same: zoom 14 for the mini map, 9 for the picker, 10 for the heat map, and interactions and UI both off.

`hasMiniMap`, `MiniMap`, `PickerMap` and `HeatMap` lose their `actual` modifiers and become plain declarations. That only compiles if the matching `expect` declarations and any other platform actuals are removed too, so I still need to find and delete those and check every caller. A test or quick manual check should confirm the mini map opens centred on the place at the same zoom, ignores gestures, and shows no UI controls.